The in-memory MediaStore fake used by the gallery picker tests only knows about images and videos. The My Music tests now need songs on the device too: own tracks with title, artist, album and duration, which can be queried, inserted and opened for reading. Without that, there is no way to test My Music coming from the photo editor with real audio files. The fake should serve audio alongside images and videos, with the correct MIME type for each item.

Right now GalleryMediaStore builds an in-memory SQLite database with two tables, images and video. Each has the same columns, and table() picks the table from the second path segment of a content://media/external/... URI. getType returns null for collection URIs, meaning fewer than four path segments. For single items it returns "image/jpeg" when the table is images and "video/mp4" for anything else. Any audio URI would therefore hit a missing table, or be typed as video.

I want the My Music tests to insert two WAV click tracks through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and have the app read them back. So I am adding an audio table. Its columns differ from the shared image/video shape: title, artist, album, album_id, duration and _data, with no bucket fields. That means it gets its own CREATE statement instead of being added to the loop. table() already maps the "audio" segment, so only its doc comment changes.

getType becomes a small lookup: images gives "image/jpeg", audio gives "audio/wav", and everything else falls back to "video/mp4", so existing video behaviour is kept. openFile already resolves _data generically, so audio files open without further work. A test should check that inserted songs are listed with their artist and duration and can be read through openFile.